The playback gate only accepts start and stop actions of its own project-specific task type, so Kotlin callers cannot pass plain lambdas and must wrap them first. The gate should take ordinary Kotlin no-argument functions for both actions, without any change to its gating behaviour.

PlaybackGate holds two PlaybackTask fields, startTask and stopTask, and calls an unclearly named method c() on them. In update, it starts playback only when playing is false, and sets playing only after the start action returns, so a start that throws gets retried on a later update. It stops only when focus is lost while playing, and losing prepared does not stop playback. The bare PlaybackTask interface is the obstacle: every caller has to adapt to it, even though the gate only needs "run this, no arguments." I plan to type both fields and the constructor parameters as kotlin.jvm.functions.Function0 and call invoke() instead of c(). Keeping a custom interface with a nicer method name would still leave Kotlin lambdas unable to flow in directly.

Raw Function0 drops the return type, and nothing here reads a result, so invoke()'s return value can be ignored. Whoever constructs PlaybackGate probably needs to pass lambdas now, and any remaining implementations of PlaybackTask need a look to see if they are still used. A test should check that the start function runs exactly once across repeated updates, that playing stays false if start throws and the next update calls start again, that losing focus calls stop once, and that losing prepared alone never calls stop.